The shared Rx helpers in fi.selbenix.common.rx are still built on a separate RxJava package, while the rest of the codebase is moving to the standard io.reactivex library. Callers across billing, entitlements, news and app startup need these helpers to accept the same Single and SingleEmitter types they now use. The helpers must also keep compiling under that library's stricter non-null type rules.

Right now the helper file imports Single, SingleEmitter and SingleSubject from fi.selbenix.rxjava. Callers such as the new purchases callback and EntitlementsProvider now pass io.reactivex types, so those imports have to switch. A type alias or adapter layer would keep two Rx worlds alive, so I'd rather just repoint the imports. The io.reactivex Single and emitter probably declare non-null value types. So valueOrThrow, which resumes the continuation straight from the subscribe success callback, can only ever deliver a non-null T. Its declared T? return type is misleading. I'll make it return T, which is what the T : Any bound already implies.

For the same reason onSuccessIfNotDisposed gets a T : Any bound, because handing a nullable value to onSuccess probably no longer type-checks. Callers pass things like InAppPurchaseDescriptions, which are non-null, but any generic call site with a nullable type parameter still needs a look. valueResult keeps returning Result<T?> for now. Tests should check that valueOrThrow returns the value or rethrows the error, that cancelling disposes the subscription, and that onSuccessIfNotDisposed skips delivery after the subscriber disposes.